The icon-pack test builds a fake installed icon pack inline, and that setup is long and buried in the test body. Other icon tests probably need the same pack. The setup should be reusable so those tests stay short and describe behaviour rather than package-manager plumbing.

Right now installedIconPackIsListedAndPickingItStoresIt hand-builds an ActivityInfo and ApplicationInfo labelled "Pack" for org.example.pack. It also builds a PackageInfo, installs it through the shadow package manager, and registers the org.example.pack.Themes activity with an intent filter for "org.adw.launcher.THEMES". That is about a dozen lines of setup before the test reaches the thing it checks, the IconPackAdapter built on a ProjektLauncher. I'm doing the same cleanup in SettingsTest, where a repeated preview-app install loop becomes installPreviewApps().

I'll replace the block with one call, installIconPack(), that performs exactly the same registration. The package name, component, label and intent action must not change, because the adapter's listing and the stored choice probably depend on them. I can't see where the helper will live, so I still need to define it in this class or a shared test utility before the call compiles. The test's assertions stay as they are, so passing unchanged shows the refactor kept its behaviour.